CallbackHub handles the activity result for the watch-background picker through a raw ActivityResultCallback. It takes an untyped Object, casts it by hand, and checks a bare -1 result code. This is hard to read and easy to misuse. The handler should take a typed ActivityResult and compare against the named success constant, with unchanged behaviour.

Right now CallbackHub implements the raw ActivityResultCallback. onActivityResult receives an Object, casts it to ActivityResult in a local named a2, and compares getResultCode() with the literal -1. When the code matches, it reads the "position" extra from the returned intent into selectedPosition and calls applySelection. The raw type pushes the cast into the body, so a wrong registration would only fail at runtime. The -1 literal hides that this is the "user confirmed" case. I'll parameterize the interface as ActivityResultCallback<ActivityResult> so the compiler does the typing. The parameter becomes `result`, which also matches the name already given to the null check. RESULT_OK is -1, so Activity.RESULT_OK keeps the comparison exact, and this needs the Activity import.

The class also implements PurchasesResponseListener. I'll leave that side alone. Whoever registers this callback with registerForActivityResult should still compile against the typed interface, but that needs a look. Null data on a success result still fails at checkNotNull as before. A test should pin down two things: an OK result with a position extra updates selectedPosition and applies it, and a cancelled result changes nothing.